Several Robolectric tests put their own main-looper idling (idleFor with a fixed duration) inside the waitFor conditions, and WeatherTest keeps a private settle() helper just for that. Conditions should only check state, with waiting handled in one place, so tests stay short and consistent.

In StartTest, the waitFor condition calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then checks whether texts(decor) contains FIRST_SECTION. ArticleTest does the same before looking for the NewsActivity, and WeatherTest calls its settle() helper, which idles for 100ms, before checking the list child counts. Each test picks its own step size. The conditions mix side effects with checks, and the same idling code appears in each file.

I want each condition to be a plain boolean check, such as waitFor(() -> texts(decor).contains(FIRST_SECTION)). For that to work, the shared waitFor helper (probably in AppTest) has to let main-looper time pass between polls itself. That needs a look and probably a change, or the paper selector's show animation and the list layout passes will never run. Once that is in place, I drop settle(), the Looper and Duration imports, and the inline idle calls. The existing assertions stay the same: SECOND_SECTION is present, and the row texts and adapter counts match. They check that the time advanced by waitFor is enough for these views to settle.